The supply/demand detail screen crashes when a user taps the phone, seller, private-message or share buttons before the detail data has finished loading, or if loading fails. The chat message listener it registers for the unread badge is also never removed, so it keeps receiving messages after the screen is closed. Repeated visits therefore pile up listeners that keep refetching the unread count for screens that no longer exist. Those taps should simply do nothing until the data is present, and leaving the screen should stop its chat message handling.

Right now the click handlers `ll_tel`, `rl_seller`, `ll_sixin` and `iv2` all dereference `supplyDatailModel` without checking it first: they call `getTelphone()`, `getUserId()`, `getVideoCover()` and so on. The model is probably filled in asynchronously by a network call. Until that call returns, or if it fails, the field is null and a tap throws a NullPointerException. The simplest fix is an early return at the top of each handler when the model is null. A silent no-op fits better than a toast, because the buttons become usable as soon as the data arrives. In `ll_sixin` the check goes before the login check, so a logged-out user tapping too early is not sent to login for a screen that has nothing to message about yet.

`registerMessageListener` passes an anonymous `EMMessageListener` directly to `addMessageListener` and keeps no reference to it. That means `onDestroy` has nothing it can remove, even though it already unregisters EventBus there. The chat client outlives the activity, so each listener keeps the activity alive and keeps calling `getPushCount()` after the screen is gone. I'll store the listener in a field, register that field, and call `removeMessageListener` in `onDestroy` next to the EventBus unregister. The null guard there covers the case where registration never ran.

Tests should pin down two things. Tapping each of the four controls while the model is null must not crash and must start no intent or dialog. After the activity is destroyed, a simulated incoming message must not trigger `getPushCount`. I should also check whether other handlers in this activity read `supplyDatailModel` without a check; that still needs a look.